Signatures that take or return the data document still use `Document2` from `com.calbetra.data`, while the intended type name is `Document`. The wizard visitable node's enable checks should take `Document` like the other model, action, form and expression APIs, so the codebase compiles against a single, consistently named document type.

In `AbstractVisitableNode`, the two `isEnabled` overloads and the static `evaluateEnable` helper take a `Document2`. The non-strict `isEnabled` delegates to the strict one with `strict` false. The strict one passes `m_enable` and `m_defaultEnable` to `evaluateEnable`, which returns true when there is no condition. These methods override `WizardElement`, and that interface is moving to `Document` in the same change, so the node has to move with it or the `@Override`s stop compiling. I only change the import and the parameter types. The enable logic, including the strict versus default handling, stays exactly as it is.

I don't keep a `Document2` overload or a bridging adapter, because every caller moves to `Document` in the same step: `ExpressionProvider`, `IParameterizableAction`, `IModelReference`, the form and dialog nodes, and `FuncEnumContains`. Other files still need a look for remaining `Document2` references, probably including the wizard node subclasses and `WizardStateBinder`. No new behaviour needs a test. The check is that the build compiles and that existing enable tests still pass: no condition gives true, and a condition with no value gives false when strict and `defaultEnable` otherwise.